The binding for the address-book 2FA dialog in the trading module exposes none of its views, so the code cannot reach the code entry field or the confirm button through the binding. The dialog's binding should give typed access to both views, the same way other trading screens are moving to.

Right now DialogAddressBookInput2faBindingImpl extends TradingBinding directly. Its doc comment says the layout holds no view that the code looks up or binds, so a caller that inflates dialog_address_book_input_2fa gets a binding without edtCode or btnConfirm. It would have to call findViewById itself. That is the gap: the 2FA step of saving an address has nowhere typed to read the code from or to hang the confirm click on.

I'm following the pattern I'm applying to the other trading bindings. There is an abstract per-layout binding, DialogAddressBookInput2faBinding. It extends TradingBinding, looks up edtCode and btnConfirm in its constructor, and offers a static inflate. The Impl now extends it and loses its direct TradingBinding import. I'm not putting the fields into the Impl itself, because that would break the split between the abstract binding and its Impl that the sibling classes keep. The DataBindingComponent constructor keeps passing its arguments to super. Callers probably should switch to the abstract type, and that needs a look. A test should inflate the layout and check that both fields are non-null.